When a photo is uploaded from the extra-images screen, the address handed back to the caller (and saved with the record) is wrong. It should be the address prefix, then the bucket folder, then the object's key, so callers can load the image.

Today `buildUrl` glues together the CloudFront prefix, `request.getFilePath()`, a slash and the key. The file path is probably the photo's local location rather than the folder it lands under in the bucket, so the URL returned through `uploadingSuccess` and passed to `saveOrDeleteFile` does not point at the uploaded object. I plan to build the URL from `request.getFolder()` and rename the parameter to `folder`. Both call sites in `uploadingSuccess` need to switch, because the saved record and the listener must agree. The screen also wires its settings into the request builder with mismatched fields, so it needs to use the bucket, token, region and endpoint getters on `UploadSettings`.

The prefix is concatenated directly, so whether it ends in a slash matters. The test settings use a prefix with a trailing slash. A test should run the upload against a storage backend and check that the returned id matches the prefix followed by `extra_images/image_<digits>.jpg`.